The VIP news tab builds its request URL by putting the user's email straight into the query string. If the email contains characters such as "+" or "&", the server receives a mangled email and the user gets no news, or the wrong news. The email should arrive exactly as typed.

For page 2, the pager adapter builds a URL to evento/getNoticias with a JSON object in the query string. It fills in the event id from EventoHelper.getEventoId() and puts userEmail in raw. A "+" in an address like name+tag@… probably decodes to a space on the server side. An "&" or "#" would cut the query short. Either way the lookup fails. The fix is to pass the email through Uri.encode before the replace. That escapes reserved characters, and '@' as well, which decodes back to the same value.

I'm leaving the rest of the template alone, including the literal braces and quotes. Escaping the whole URL would mean reworking how it is built, and I don't want to change behaviour the server already accepts. The event id is probably numeric, so it doesn't need escaping. A test should check that a plus-addressed email reaches the request URL percent-encoded, and that a plain address still works.